Several unrelated classes share the name ClickHandler across packages (snackbar, dialogs, notice), and there is also a ClickHandler interface that AccountActivity implements. Readers can't tell which one a given use refers to. Each snackbar wrapper should get a name that says what it is.

In PreferenceActions, case 5 builds a snackbar.ClickHandler on the fragment's view with R.string.confirm_question and duration -1, which its doc comment documents as short. It then attaches a "yes" action that runs SettingsActions(fragment, 0) and shows it. The class is only a one-action Snackbar wrapper, but its name makes it look like a listener. That is confusing when dialogs.ClickHandler and notice.ClickHandler also exist, and when AccountActivity has to fully qualify dialogs.ClickHandler because it also implements a ClickHandler interface.

I'm renaming each wrapper for its role. The snackbar one becomes ActionSnackbar, the dialogs one LongSnackbar, and the notice one NoticeSnackbar. A plain rename keeps the constructors and the setAction/show behaviour the same, so every call site just needs its import and type updated. Here that is the import and the local declaration in case 5. Other users, such as ConfirmDialog's superclass, DaysFragment, BillingCallbacks, ThunkTask and stale doc comments, need the same update. A build plus a check that the confirm snackbar still appears and triggers its action is enough to pin this down.